Network requests in VehicleExamEvent and the other vehicle pop views pass bare numeric event ids, such as 103, to NetWorkThread and compare replies against the same literals. This makes requests hard to read and easy to mismatch. Each request should instead carry a named event id, with unchanged behaviour.

Right now VehicleExamEvent builds its post data with PackagePostData.getVehicleExamEvent(vehicleId) and starts a NetWorkThread with the literal 103. A comment explains that 103 comes back to uiSuccess or uiError through mHandler. The number is a routing key: whatever handles the reply must match the same value. Because it is a bare int, nothing ties the send side to the receive side, and a typo would just route silently to the wrong case.

I'm replacing the literal with a named constant on a shared EventId class in the model package, named after the PackagePostData method it pairs with. I'm doing the same in VehicleInsurEdit (62, 8), including its switch cases, and in VehicleRental (49). The constants must be compile-time int constants so the switch labels still compile. Each one must equal the old literal, because the server protocol and handlers expect those values. Any other place that reads 103 for this event probably needs the constant too, and that still needs a look. A test should check that each constant equals its previous number.